When the app goes to the background while the crypto progress screen is running its steps, the action restarts once the user returns. It should keep going without starting over. Progress updates also come from a background thread and touch the view directly, which can crash the app or misbehave. Both need fixing so the progress screen is reliable.

Right now observeData launches on the IO dispatcher and collects stepFlow through flowWithLifecycle with the default minimum state, which is STARTED. When the fragment drops below STARTED, as it does when the app is backgrounded, the collection is cancelled, and it is restarted when the fragment returns. That restart re-collects stepFlow, which probably re-runs the whole action. I'll pass Lifecycle.State.CREATED, so collection only stops when the view lifecycle is destroyed. I prefer that to adding resume bookkeeping around the flow. Because collection now continues in the background, view updates can arrive while the fragment is stopped, but the binding should still be valid until the view is destroyed.

Collection still happens on IO, and reportStep calls dataBinding.progressList.setRowDone directly from that thread. I'll post that call to the main thread through dataBinding.root.post rather than switching the whole collector's dispatcher, so only the view touch moves. reportError probably needs the same check. A test should confirm that stopping and restarting the lifecycle does not re-collect the flow, and that setRowDone runs on the main thread.